Clearing in Data statistics does not hold. If the live page has played traffic in this session and I press Clear, then go back to the main screen and open Data statistics again, the session's traffic shows up again. On exit it is also added to the stored totals. After a clear, every figure should count from zero, including the current session's count, until more traffic is played.

Right now onPause in AcMain writes fgPlay.getDataCount() into AppMain. That value is everything the live page has played since it was created. AcStatistics reads AppMain's count, and its clear probably zeroes it. But the next onPause overwrites AppMain with the whole live count again, so the cleared traffic comes back. onDestroy has the same problem: it stores whatever AppMain holds after super.onDestroy, and FgPlay probably sets its whole count there. I want AppMain to get only what is new. So AcMain keeps handedCount, the live count it last passed on. On each pause it adds played minus handedCount to AppMain's current value, and a clear in between stays cleared. In onDestroy I read AppMain's count before super.onDestroy, then add what FgPlay hands over minus handedCount. That total goes to addToStoredTotals, and AppMain is reset to 0. That formula assumes FgPlay overwrites rather than adds, which I still need to check.

The test should play, reopen the app, play again, clear, resume, and then show 0K for the session, today, month and history. playTwo now stops each robot and finds views through the activity.